Forwarding a message from the chat page's long-press menu has no conversation picker behind it. The IM interface's pick-conversation entry point does not open a page where the user chooses a target conversation. Tapping Forward should open a list of the user's conversations. The picked conversation should receive the message, and the caller should hear back which conversation was picked.

The IM interface implementation already forwards a message object directly: it looks up the target conversation by `getToCid()` and hands off to `ForwardConversationCallback`. Nothing opens a picker, though. The chat menu's Forward entry, and any other caller going through `pickConversation`, needs a page that lists conversations, forwards into the chosen one, and reports back through the forward broadcast. I am writing that picker activity in the forward package. Here I override `pickConversation(Context, Object, Bundle, int)` so that it simply starts the picker with the caller's extras. Those extras carry `forward_cid`, `forward_msg_ids`, `share_url` and `custom_title`, and the picker reads them itself. For that reason the `conversation` argument is unused here.

There are a few edge cases. A null context returns early. A null bundle skips `putExtras`. From an Activity, a positive `requestCode` uses `startActivityForResult`; otherwise it is a plain start. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. A Robolectric test should long-press a text message, tap Forward, and check that the chat page's next started activity is the picker. It should also check that the picker lists both "Team" and "Release", and that picking one sends the text there.